The room photos dialog still wires its photo list the old way: it keys the photo delegate by the item's view type and uses the old photo delegate factory. Other hotel dialogs are moving to layout-resource keys and create-style delegate factories. This one should match, so the photo grid keeps rendering and opening photos once the old API is gone.

Right now RoomPhotosDialog builds photosAdapter with a DelegatesManager. It registers one delegate under PhotoItem2.viewType, built by photoDelegate, and that delegate calls openPhoto with the tapped photo id. Around it, the delegate factories are being renamed to a create-prefixed form, as HotelRoomsDialog now does with createProposalDelegate and createSpacerDelegate. Registration keys are moving to layout resources: ProposalItem sets its viewType to layoutRes, the sort dialog registers by SpacerItem.layoutRes and R.layout.ta_item_hotel_sort, and the rooms dialog registers text and spacer items by layoutRes. If I leave this file as it is, it will stop compiling or lose step with the delegates.

The fix is to import createPhotoDelegate and register it under PhotoItem2.layoutRes. The openPhoto click lambda stays as it is. I am assuming PhotoItem2 gets a layoutRes and reports it as its viewType, the way ProposalItem does. I still need to check that. If the two values differ, the adapter finds no delegate for the item. A test should load photos and confirm each one renders and that a tap calls openPhoto with the right id.